The search screens' listener and helper classes carry numbered names like SearchEditorActionListener2 and ClearInputClickListener2. These names say nothing about which activity owns each class, so the code is hard to navigate. Each class should be named for the screen it serves, with behavior unchanged.

In SearchResultActivity the search input's editor action is handled by SearchEditorActionListener2, and the clear button uses ClearInputClickListener2. SearchActivity has the same problem with SearchTextWatcher2, SearchEditorActionListener3, SearchTouchListener2, VoiceSearchCallback2 and SearchBoxResizeAnimation2. The suffixes only tell near-duplicate classes apart. I'm renaming them to show which activity each belongs to: ResultSearchEditorActionListener and ResultClearInputClickListener for the result screen, and a SearchActivity prefix for the others. I could merge the near-duplicates into shared classes instead, but they take different activity types, so that would be a behavioral refactor and not a safe rename.

Only the class names and constructors change. The bodies and the activity field stay the same, but the constructor calls in onCreate use the new names. Other listeners such as SearchTextWatcher and VoiceSearchCallback keep their names. Every other reference, and each file name, still needs checking so the package compiles. A build plus a smoke test of search submit and clear is enough.